The broadcast method in ChatMessagePresenter names its text parameter `sellerMessageToBuyer`. That wrongly implies the message only ever goes from a seller to a buyer. Give the parameter a neutral name so that callers and readers see it as the general message body sent to everyone in the order's chat.

In `sendMessageAll`, when `isNetwork` is true, the method casts the presenter's view to `ChatMessageView`. It then gets the `SendMessageAllCommand` instance and puts the text argument into the params map under the key "message", alongside the order and user ids. The argument is called `sellerMessageToBuyer`, which suggests one direction of traffic. The method name and the map key are neutral, though, so the old name probably dates from a narrower first use.

I only rename the parameter to `message` and update its single use when building `keyValueParams`. Java passes arguments by position, so callers are unaffected and nothing else needs editing. The "message" key sent to the command stays as it is. I leave the comment about setting the view before the call untouched, because it concerns the null-view case, which this rename does not affect. No new test is needed. An existing test that checks the "message" param still carries the given text should keep passing.